Many top bars in the app each define their own copy of the same back-arrow icon lambda: an ArrowBack icon with the content description "返回". This covers edit space, orders, wallet, withdraw, referral, support, detail, settings, notifications, publish, contact unlocks and others. Make them all share one definition, so the back icon stays consistent and only has to be changed in one place.

Right now EditSpaceNameContent.INSTANCE is typed as a `@Composable () -> Unit` and builds its own `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回")`. The same holders in the orders, wallet, withdraw, referral, customer service, detail, settings, notifications, publish and contact-unlocks files, and in the age picker holder, carry identical lambdas. Each one is a separate instance of the same composable. I want a single shared lambda, ArrowBackIconLambda in app.settings.ui, and every holder should point at its INSTANCE.

I'm keeping each holder and its @JvmField name rather than deleting them, because callers probably read these fields by name. I'm typing the fields as Any, matching what the shared INSTANCE exposes. Any caller that invokes a field directly as a composable will then need a cast, so I still need to check the call sites. In this file I can drop the ArrowBack import. Icons and Icon stay, because ExitToApp and Close still use them. A useful check is that each holder field is the very same object as ArrowBackIconLambda.INSTANCE, and that the rendered icon still carries the "返回" description.